The anonymous network callbacks give the two leading boolean parameters different names in different places. onSuccess uses isResult/isOldData in one place, isfromdb/isLastPage, isFromCache/isFinished, isOnly/isNetCache and cache/encrypt in others, and onFail is just as mixed. Several of these names suggest meanings the flags probably do not have, such as paging or encryption. Anyone reading a callback can be misled about what the flags signal. I want every override in the app to use one consistent, accurate pair of names, with no change in behaviour.

In this fragment, the conversation-list fetch and the chat-status toggle each override onSuccess and onFail on ZyJSONObjectNetCallback. onSuccess names its booleans isResult and isOldData, and onFail names its first boolean isGetDataSuccess. None of these bodies reads the flags. The other screens that use ZyNetCallback name the same positions in their own ways, for example isfromdb, isLastPage, isFromCache, isFinished, isOnly, isNetCache, cache and encrypt. The root cause is that every caller guessed the meaning. Some guesses are probably wrong: "isGetDataSuccess" on a failure path, or "encrypt" and "isLastPage" for what looks like cache state.

I plan to settle on hasCache and isCache for onSuccess, and hasCache for the first parameter of onFail. I will apply these names at every override site. That includes the JSON-object variant used here and the generic ZyNetCallback used in the template fragments and in the BaseInfo, SelectGoodAt and EditReply activities. Parameter names in overrides do not affect the signatures, so this is purely a rename. I will not change the types or the argument order. The bodies stay as they are, including the empty onFail in the status toggle. I still need to check the callback interfaces themselves and align their declared parameter names so the documentation matches. I also need to search for any override that does read these parameters, because its body would need the new name too.

No test can observe a rename. A compile of the whole project is the real check, plus a quick manual look that list loading and status toggling still behave the same.